In the edit-booking screen, fetching time slots for a newly chosen date can leave the slots from an earlier date in place, most visibly when the request fails. After a new date is picked, only that date's slots, or none, should be offered, so users never book a stale slot.

When a date is chosen, the method that fetches slots shows a progress dialog and posts to "/api/Reservation/getSlotByDate". It never clears slotsFromCalenderList first. On success the list is probably replaced or filled from the response, though how it is filled still needs a look. On failure, onError only dismisses the dialog and prints the stack trace. The list from the previous date stays in place, and the comment there admits as much. So the screen can offer slots that belong to another date.

I will give slotsFromCalenderList a fresh empty ArrayList right after the dialog shows, before the request goes out. Every outcome then starts from an empty list. I prefer this to resetting the list inside onError alone, since it also covers any success path that adds to the list without replacing it. I will update the onError comment to match. Code that reads the list while a request is in flight will now see it empty, which fits what the user expects. I should probably check that nothing holds a reference to the old list object. A test should select a date, make the next request fail, and assert the slot list is empty.